The auto-test log value built in onSaveLogData runs key=value pairs together with nothing between them. For {a=1, b=2} it gives "a=1b=2&time=...", so the pairs cannot be told apart or parsed back. Pairs should be joined with "&", giving "a=1&b=2&time=...".

Right now onSaveLogData loops over valueHashMap.keySet() and appends item, "=" and the value for each key straight onto the value builder. Nothing goes between entries. Only the trailing time field gets its "&" because it is written as "&time=". The doc comment even records this unseparated output, so the comment has to be corrected along with the behaviour.

The simplest fix inside the existing loop is to append "&" before each pair whenever the builder already holds something. Checking value.length() > 0 avoids a first-iteration flag and keeps the first pair free of a leading separator. That check relies on value being empty when the loop starts, which it probably is, since the comment says a null map leaves it empty. The time suffix already brings its own "&", so nothing else changes. A test should pin that a two-entry map produces pairs separated by exactly one "&" each, with no doubled or leading "&". It should also cover the single-entry case. Because HashMap iteration order is not fixed, the test should not assume any particular key order.